Nothing in the group screen tests checks how the list of group types is loaded. Create Group depends on that list. If it were fetched only once and never refreshed after a later group sync, a new type added on the backend would not appear, and no test would catch it. I want a test showing that the type list is available right after start-up and that a new backend type appears after groups are reloaded. While in that test class, it should also stop spelling out the create-group-type extra key by hand and read more cleanly.

The group screen tests cover creating groups, the settings page, host handling and entering a group chat. The type picker's result is faked by putting a type into an Intent under the literal key "createGroup_type". The tests never touch the group type list itself, which is what `GroupManager2.getGroupList()` returns and what the Create Group flow offers. So if that list stopped being filled at start-up, or stopped refreshing when `LoginHelper.loadGroups()` runs again, no test here would fail.

The scenario I want to pin down has two steps. After the normal test setup, `new GroupManager2(host).getGroupList()` should already hold the backend's types: index 1 should be named "Enterprise", matching the type the create-group test uses. Then I add a third type on the fake backend with `backend.groups.addType("3", "", "Project", "Members of one project")`, call `LoginHelper.loadGroups()`, and build a fresh `GroupManager2`. Index 2 should then be "Project". Building a new manager for each read makes the test check the shared cached data, not state held inside one manager instance. That is the point of "cached at start-up and refreshed when it changes".

I assert by position and by name only. I leave out the code, the description and the whole list, because I am not sure what sits at index 0. Checking the element I care about keeps the test from depending on unrelated ordering or fields. It still relies on new types being appended after existing ones. If the loader sorts by code, "3" after "2" would still hold. This assumption is worth checking in the loader before I rely on it.

For cleanup, the picker result in the create-group test should use the `GroupManager2.CREATE_GROUP_TYPE` constant, not the raw string. That way the test cannot drift from the key the activity actually reads. `GroupManager2` and `GroupInfo` are written with full package names in a couple of places, and `ShadowDialog` is too. I will import all three and use the short names. This covers the `type(...)` helper, the enter-chat call and the final dialog assertion. `assertNotNull` is imported but unused, so it goes.

None of this should change behaviour in the existing tests. The constant should hold the same value as the literal it replaces, which I should confirm. The dialog check and the chat-navigation assertions stay as they are, only spelled with imported names.

The new test should therefore fail if the type list is empty on first use, if a reload leaves a stale list, or if each `GroupManager2` builds its own private copy that never sees the sync. I will run it together with the create-group test, since both now use the "Enterprise" type, which the new test expects at index 1 of the starting data.